The fragment that shows order details has had its parsed-detail field and its handler field renamed. The background task that loads the order detail still uses the old names, so the build breaks. It needs to follow the new names and keep its behaviour.

SmackOrderDetailLoadTask runs off the main thread. It checks JsonParser.getCode(json) for 100. On success it builds an OrderDetailInfo, stores it on the fragment, parses it there, and sets message.what to 1. On any other code it sets what to 2 and puts the stored detail's getMessage() into message.obj. Either way it posts the message to the fragment's handler. The fragment now exposes these as orderInfo and messageHandler, so every reference to orderDetail and handler here has to change. I am renaming the references only, not adding accessors or passing the values through the constructor. That keeps the change to a rename and leaves the threading unchanged.

The failure branch reads getMessage() from whatever object the field already holds. On a first failed load that is probably null. This change leaves it as it is, but it deserves a separate look. Other code that touches these fields still needs checking.

Tests should pin down two things:
- A code-100 response leaves a parsed OrderDetailInfo on the fragment and sends what 1 to its handler.
- Any other code sends what 2.